The unit6 form class is hard to read and does not match its sibling form classes. Two property constants have names that only echo their numeric values (INT_3, MINUS_TWO). Several methods copy each parameter into a local that serves no purpose. Format and string argument arrays are built one slot at a time, and a few calls carry casts they do not need. I want the class tidied so that constant names say what the values mean, as unit10 now does. Behaviour must stay exactly as it is. That keeps the generated forms consistent and easier to review.

Today unit6 keeps the horizontal alignment value 3 in a field called INT_3 and the size value -2 in one called MINUS_TWO. Those names tell a reader nothing about why Form's AlignHorizontal gets 3, or why WebViewer1's Height and Width get -2. In unit10 the same values are now called ALIGN_CENTER and FILL_PARENT, so I will use those names here too. MIN_SDK_VALUE already exists in unit6, so that one needs no rename. The renames reach the static field declarations, the static initializer, setFormProperties, the REPL branch in run(), setWebViewerSize and setWebViewerSizeCopy. Those last two are documented as needing to set identical values, and after the rename they still read the same.

Most of the clutter sits in the small environment and queue helpers. getSimpleName, addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException and lookupHandler each take a parameter and copy it straight into a local that is never reassigned. I could keep the locals and just rename them, but they add nothing. It is better to rename the parameters to the meaningful names (name, defaultValue, componentName, thunk, error, ex) and drop the copies. In lookupInFormEnvironment the separate hasEnvironment boolean can go back into the conditional. The && still short-circuits, so the null check on formEnvironment still runs before isBound. I will also fix its doc comment to name defaultValue, now that this is the real parameter name. In processException the ex local moves from inside the try to the parameter. Nothing else in that try body changes, so which exceptions the catch sees is the same.

The Object[] arrays built by slot assignment for Format.formatToString and strings.stringAppend become array literals, with the elements in the same order: format string, symbol, environment, value; and "any$", simple name, "$", event name. The color values need care. The old code makes an int[2] and sets only word 0, so word 1 is implicitly 0. The literal must therefore be {-33065113, 0} and {-16738680, 0}, with the explicit zero. Dropping it to a one-word array would make IntNum read the value as negative, and the existing comment says colors are two-word values so that they stay positive. unit10 already writes its colors in this form.

The (Symbol)null casts on the anonymous ModuleMethod thunks are the one place where dropping something could change meaning. If ModuleMethod had overloaded constructors that could each take null in that position, the bare null could become ambiguous or bind to a different overload. The defineMethod call passes a String name, so a String-taking constructor probably exists next to the Symbol one. I need to check the ModuleMethod constructors before removing the casts. If a bare null is ambiguous or picks another overload, the casts stay.

This is a pure readability change. No public signature changes type: parameter names are not part of the Java binary interface, and the constants are package-private statics that are probably only used inside this class. Even so, I will search for any outside use of INT_3 or MINUS_TWO on unit6.

For testing, the class should compile cleanly. A check that the property values reach runtime.setAndCoerceProperty$Ex unchanged would pin things down. AlignHorizontal should still be 3, Height and Width should still be -2, and the two primary colors should still be positive IntNums with the same value as before. Running a form once and comparing the "Adding ~A to env" log lines before and after would confirm that the format argument order was kept.